The Wire message builders, starting with GetVideosPVReq$Builder, do not compile. They import and extend Message$Builder and copy list fields through a static copyOf on the message class. The builders need to compile against the Wire library while keeping the list-copy behaviour.

Right now GetVideosPVReq$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetVideosPVReq>. That is the binary name of a nested class, and Java source can't refer to it by that name. The right reference is Message.Builder, reached by importing Message. The copy constructor also calls GetVideosPVReq.copyOf(message.vid_list). I don't trust that helper to resolve as a static on the message class, so I'll copy the list inline instead: null stays null, and otherwise I make a new java.util.ArrayList. That keeps what the comment promises, which is that the builder owns its list and editing it can't change the source message.

The same pattern shows up across many generated builders in different packages, such as VideoInfo, MsgBody and SearchTipsRsp. They all need the same import and superclass fix, and every copyOf call needs replacing, including classes with two lists. A test should check that a builder made from a message with a null list keeps null. It should also check that adding to the builder's copied list leaves the message's vid_list unchanged.